Some screen tests, such as the settings and drama screen tests, open a popup and never close it. That popup's keyboard watcher stays attached to the screen's window and leaks into later tests in the same run. Each test should leave no open popup behind, so test outcomes don't depend on order.

Right now SettingsScreensTest has setup work (a static block that loads something and a @Before method) but nothing that runs after each test. When a test opens a PopupWindow and ends without dismissing it, the popup and the keyboard watcher it registers on the screen's window live on under Robolectric. Later tests then run with that watcher still attached. I'd rather not add a dismiss call to every test that might open a popup. A single @After hook that closes whatever is open is harder to forget, and it also covers tests that open popups only indirectly.

The hook asks the application shadow for its latest PopupWindow and dismisses it only if it is non-null and still showing. That handles tests that open no popup, or that already closed theirs. Then I idle the main looper for one second so the dismissal and any delayed callbacks finish before the next test. This only handles the most recent popup. If a test stacks several, that probably needs another look. DramaScreensTest has the same hook and the org.junit.After import. A useful test runs a popup-opening test followed by one that checks the window is clean.